Several UI and game classes use cryptic local names like b1, imx, l, z, p1 and x1, and the Settings singleton field is called `set`. This makes the layout and overlap code hard to follow. Rename them to say what they hold, with no change in behaviour.

In IndicatorGroup's constructor, `b1` is a throwaway "indicator" Button. It exists only so its width can go into the centring formula for MAX dots with gaps of delta, and its height can set the group's size. The real dots are built separately in the loop. The name `b1` reads like the first dot, and it sits right next to the loop's `b`, so a reader might think it is added to the group. I'll call it `sampleDot`. The arithmetic, the skin style and the `setSize` call stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing those renames in the same pass: `imx` becomes `sampleItem` in KnifeSelectionGroup, `l` becomes `page`, and `z` and `different` become `overlap` and `difference`. Settings' static `set` becomes `instance`. The test launcher resets that field by name through reflection, so its string has to change to "instance" as well, or the reset breaks. Existing tests should still pass, and the dot layout should stay centred.